The tournament cards on the casino promo screen show up slowly. Before any card can appear, the screen looks up a currency symbol for every card, one after another, so the carousel waits on a chain of sequential calls that grows with the number of tournaments. The cards should instead use the shared promo tournament card presentation. Each card's timer needs a localized caption that says whether the tournament has not started yet or is counting down to its end. Tapping a card must still open that tournament. The promo screen's click wiring needs to connect to the view model's tournament click handler.

Right now the load path calls `getCasinoTournamentCardsScenario()`. On success it maps each `TournamentCardModel` to a `CardItem` through `toCardItem(currencySymbol, getLanguageUseCase())`. The symbol comes from `currenciesInteractor.getCurrencySymbol(tournamentCard.currencyId)` inside `withContext(dispatchers.io)`, and that runs in the middle of the map, so each card waits for the previous one. `TournamentsState.Content` holds a `List<CardItem>`. `onTournamentClick` takes a `CardItem.TournamentItem` and opens it by `bannerId`. On the fragment side, the `onTournamentClick` callback is wired to `viewModel::onTournamentClicked`. That name does not match the view model's `onTournamentClick`, so I'll point it at the right method.

One option is to keep the symbol lookup and run it in parallel. I'd rather switch to the shared promo tournament card model and its mapper. That mapper takes the language and a caption provider, so the card no longer needs a symbol looked up separately here. Whether the prize text on the card still shows a currency depends on how the mapper formats it, and I need to check that.

The caption is a string resource, so I'll keep `resourceManager` as a private property and pass the mapper a small function. It returns `tournament_not_started` when `CounterType` is `TillStart` and `end_of_tournament` for every other value. If `CounterType` has more than two values, all the others get the "end" caption. That is fine for a till-start/till-end pair, but I'll confirm what the enum actually contains. `Content` narrows to the new card type, and `take(MAX_VISIBLE_ITEMS)` stays as it is. The click handler takes the new card and passes its `id` as the banner id. I'm assuming that id is the same banner id `openTournament` expects, and I need to verify that in the mapper.

Other places that consume `Content.tournamentCards`, such as the fragment's list or adapter, probably need updating to the new item type. Tests should check three things. A `TillStart` card gets the not-started caption and any other counter type gets the end caption. Clicking a card calls `openTournament` with that card's id. Content is capped at `MAX_VISIBLE_ITEMS`, and loading makes no per-card currency lookups.